Presenters such as ProfileLanguagesEditPresenter cannot be created by the dependency injection graph. Modules or screens have to construct them by hand, even though their fields are already marked for injection. These presenters should be injectable like the other dependencies, so that wiring stays consistent and nothing is left half-initialized.

ProfileLanguagesEditPresenter has a plain no-arg constructor and relies on field injection for view and its other lateinit members. The injector only knows how to build it if some module has a provider for it. Otherwise something creates it manually and must ensure the fields are filled. The fix I'll use is constructor injection: annotate the empty constructor with @Inject so the graph can instantiate the presenter and then populate its @Inject fields. Moving every dependency into constructor parameters would be cleaner, but it would touch far more code.

The same adjustment applies to the sibling presenters. Where a view field lacks @Inject but is expected to be set before use, as in the accreditations, studies and impulse presenters, I'll add it. Any module method that currently constructs these presenters explicitly probably needs a look so it doesn't duplicate bindings. A test should check that the component can provide the presenter with view already set.